The reader's selection menu offers note-taking ("Highlight" and "Annotate"), but nothing is actually kept. Saving a note does nothing, and no page is ever reported as having notes. Notes for a page come back as an empty placeholder. What readers need is for highlights and annotations to be remembered per flipbook, including after the reader is closed and reopened. They also need to see the highlighted words marked on the page, and tapping an annotated word should show its comment. Today, any highlight or comment a reader makes is simply lost.

Right now NoteManager is a stub. Its constructor takes only flipbookKey and calls refreshPageList, which is empty. That leaves pagesWithNotes unset, so the page-has-notes check probably fails on a null list. notesForPage takes no page and returns a fresh two-element array of nulls. saveNote ignores all of its arguments. So there is nowhere for a highlight or an annotation to live, and nothing the words layer could draw from.

I'll keep the notes in SharedPreferences under a "tdi-notes" file. Each flipbookKey maps to a Gson JSON array of NoteItem. That needs a Context, so the constructor changes to take one, and FlipbookActivity has to construct it with bookinfoUrl and the activity. A database would be heavier than a short per-book list needs. Caching the list in memory would drift from what is on disk, so savedNotes() re-reads the preference each time. That is cheap at this size and keeps refreshPageList and notesForPage in step. saveNote builds the item via NoteItem.newNoteItem(page, positions, context) and sets its comment, which may be null for a plain highlight. It then appends the item to the saved list, writes the list back with apply(), and refreshes the page list. notesForPage gains a page parameter and filters on getPage(). A missing key falls back to "[]", so a new book gives an empty list rather than null.

Other code has to follow. WordsLayerDelegate needs getNoteManager() so WordsLayer can mark words whose positions match a note. It should also toast the comment on a single tap. The note action in FlipbookActivity needs to call saveNote. Tests should cover these cases: a highlight stays marked after the activity is destroyed and reopened, cancelling the annotate dialog saves nothing, and a confirmed comment marks the word and shows the comment on a tap.